Exporting stakeout points to a .skp file misbehaves while a filter is applied to the list. "Export all" should write exactly the points the user currently sees, not some other points. The success message after export should also show the file path that was really written. Today it shows the name the user typed, even when that name was adjusted to avoid a clash. Users can't find their file or trust what it contains.

In ExportPointsToFile, when isExportSelectedPoints is false, the code builds pointIndexes by adding every loop position from 0 up to getRecordCount(). With a filter active, getRecordCount() is probably the filtered count, and filteredIndices maps each visible row to its index in the full list. Adding the raw position means the export takes the first N points of the full list, not the N visible ones. The fix is to add filteredIndices.get(index), so each visible row becomes its underlying point. I should check that filteredIndices is always filled, including when filterText is empty, so it never comes up short against getRecordCount(). I should also check whether the selected-points path uses the same index space as the rows the loop below reads.

For the toast, onConfirm rebuilds the path from getStakeoutPath() plus the typed name plus ".skp". But uniqueFilePath can return a different name, so the message can be wrong. I'll keep the path that uniqueFilePath returns in a field and show that instead of rebuilding it. The field is set even for an empty name, but that case returns -1 and shows the failure toast, so it doesn't matter. Tests should cover three cases: a filtered export writes only the visible points, an unfiltered export writes all points, and a name that clashes shows the adjusted path in the toast.